The test class RssModesTest still has explicit downcasts that do nothing. One is to hec.rss.model.JunctionElement on a junction lookup. The other is to hec.rss.model.OpRule on a zone's rule before asking it for its controller. These casts make the tests harder to read and show up as compiler or IDE noise. I want them gone, with test behaviour unchanged.

Two spots in RssModesTest wrap an expression in a cast. One is the result of network.findJunction(...), cast to JunctionElement before calling setLocalFlowVector. The other is the first element of ops.getZone(OpSet.CONSERVATION_ZONE).getRules(new ArrayList<>()), cast to OpRule before calling getController. The code only compiles without a cast if the static types already expose those methods. I am treating these casts as redundant on that basis. Probably findJunction already returns JunctionElement and getRules returns a typed list of OpRule, but I should confirm both signatures before dropping the casts.

Removing the casts changes no runtime behaviour, because a cast that is statically redundant never throws. The same junction still gets the same flows vector, and rules A and B are still bound to the same controller. Nothing else in the file needs to change. No new test is needed. The existing tests that use these two spots should still compile and pass, and that is enough to pin the change down.